The native-account screens in the SDK, including the modify-password screen, are full of bare literals. The intent extra key is "account". Success is checked as result code 0 and failure is signalled with 1. The platform is set with a bare (short) 0, and the log action is written as the string "login". Sibling screens such as login and set-user-info repeat the same literals. The same meanings are copied by hand across activities, which makes the code hard to read and easy to break when a key or code shifts. The wanted result is for these values to come from shared named definitions, with no change in behaviour.

In LibModifyPasswordActivity, initData reads the account with getStringExtra("account"). The background task calls resetPasswordByPhone and compares LibJsonHelper.getResultCode(jsonStr) against 0. On success it takes the login account, sets its platform to (short) 0, calls LibAccountManager.loginSuc and returns 0. Otherwise it builds a message and returns 1. onPostExecute then checks for 0, uploads an operator log with the string "login", sets RESULT_OK and finishes. Every one of those values means something shared across the SDK, but here it is a local literal. The comment even has to explain that a result code of 0 is what makes this a login.

I want each literal tied to the shared meaning it stands for. The extra key goes to LibConstants.EXTRA_ACCOUNT, which the login and set-user-info screens also use, so the key is spelled in one place. The success and failure codes become LibHttpResponseCode.CODE_SUCC and CODE_FAIL. The platform becomes LibAccount.PLATFORM_173, which the sibling screens use for native accounts. The log action becomes LibPlatformLog.ACTION_LOGIN. I could define private constants inside this activity instead, but that only moves the duplication around. The related screens already need the same names, so the constants belong with the classes that own each concept.

The main risk is a silent behaviour change. CODE_SUCC has to match what getResultCode returns on success, which is 0 today. PLATFORM_173 has to be the short value 0. ACTION_LOGIN has to be "login", and EXTRA_ACCOUNT has to be "account", because callers that start this activity probably still put that key. I also need to check that the code compared in doInBackground and the one in onPostExecute are the same constant, since the task hands its own return value to onPostExecute. The error message text and the empty-response fallback stay as they are. I'll reword the comment so it says "native account" instead of "platform 0".

No logic changes here, so a test should pin down the mapping itself. A successful JSON response should still log the account in with platform 0, upload a "login" log and finish with RESULT_OK. A failure response or an empty one should show the message and keep the screen open. The account must still arrive through the "account" extra.